Each util function's public name is typed out by hand in two places: in the executor's function registry and in the error messages the function raises. For equals, the string "equals" appears in both. If the two ever drift apart, errors would name the wrong function. The name of every util function should be defined once and used everywhere. The names users call stay the same.

Today EqualsUtilFunction passes the literal "equals" to createOblevikRuntimeException in three places. The first is when fewer than two arguments are given. The second is when IdentifyValueUtil cannot identify one of the two values. The third is in createCannotCompareOblevikException when the types do not match. The executor's FUNCTION_IMPLEMENTATION map registers the same function under its own separate "equals" literal. Nothing ties these strings together, so renaming one leaves the others stale.

AddUtilFunction already uses a CODE constant in the registry, so I'll follow that pattern. Each function gets a CODE constant, and both the registry entry and the exception helper use it. I considered deriving the name from the class name or looking it up from the registry, but that is more indirect for no gain. The value has to stay exactly "equals" so existing expressions still resolve. Map.ofEntries rejects duplicate keys, so two functions that share a CODE value would now fail when INSTANCE is constructed. That is a useful check.

DiffUtilFunction and the other registered functions need the same treatment. Each class has to expose a CODE constant for the registry to compile, which still needs a look per class. Tests should confirm that "equals" still resolves through the executor, and that each of the three error paths still reports the function as "equals".